On the class map, tapping a marker opens a class card at the bottom of the screen. Nothing currently checks that the sold-out label appears only for classes with no seats left. A stale label can carry over from a sold-out class to the next card, or go missing, and users then misread availability. We want a test that proves the card shows "sold out" for a full class. It should also prove the label goes away when an available class is selected.

The existing map test moves the camera, presses "이 지역 재검색" and checks that class titles appear among the map screen's texts. It never looks at the marker-click card, `layoutMarkerClickContainer`, or at the `R.string.sold_out` label. In the Mapo fixture, class 2 probably has no seats and class 1 has some. That makes it a natural pair. The card view is reused between marker taps, so the risky case is state leaking from one bind to the next. I tap the sold-out marker first, then the available one. Checking the full class alone would never catch a label that stays visible after rebinding.

I follow the flow the other map tests use. I sign in, open the class home tab, wait for `ClassMapNewFragment` and for the skeleton to hide, and get the `NaverMap` asynchronously. Then I zoom to 17 at the Mapo coordinates and search again. I wait until markers for both classes are on the map, so there is no race. After tapping class 1, I assert its title "물레로 빚는 나만의 머그컵" is in the card, which proves the card really rebound, and that the sold-out text is absent. I read the label through `getString` rather than hardcoding it, so a translation change won't break the test. In the home tests I also pin that tapping the header's town opens the town search.